The settings screen's fragment calls the base class through its own helper names for ordinary fragment operations: getStringRes, isAttached, getHostActivity, getArgumentsBundle, getContextSafe and startActivityIntent, plus a two-argument onCreateView. Other fragments in the app use the standard Android fragment API, some after dropping unclear short names. The settings fragment should read the same way. Its behaviour must not change: the same labels, the same guard against updates after the fragment has left its activity, the same launched screens, and the same argument handling. This keeps the fragments consistent and lets the base class keep a single vocabulary.

SettingsFragment extends BaseFragment and leans on a set of wrapper methods for routine work. It calls getStringRes for resource strings in the article view mode, content mode, cache, and home page labels, and isAttached as the early-return guard in onValueChanged. In onViewCreated it uses getHostActivity to find a ServiceAuthHost and getArgumentsBundle to read KEY_SELECTED_ACCOUNT. In onClick it pairs getContextSafe or getHostActivity with startActivityIntent to open AboutActivity, OPMLExportActivity, GlobalKeywordsFilterActivity and ArticleGroupOptionsActivity, and it passes getContextSafe to PurchaseProActivity.start. onCreateView overrides a two-parameter form that has no Bundle.

The neighbouring fragments are moving to the framework's own names. ArticleViewFragment now uses onCreate, onViewCreated, requireArguments, requireContext, getViewModelStore and isAdded. HomeSelectionFragment uses getString, getActivity and requireContext, and it and FeedListFragment2 take the three-parameter onCreateView. BaseFragment is probably changing at the same time so that the standard signatures are the ones overridden. If that holds, the two-argument onCreateView here would stop compiling under @Override. Leaving this fragment on the old helpers would keep a second vocabulary alive in the base class for no benefit.

The mapping is direct. getStringRes becomes getString, isAttached becomes isAdded, and getHostActivity becomes getActivity. getArgumentsBundle becomes getArguments, getContextSafe becomes getContext, and startActivityIntent becomes startActivity. onCreateView gains the Bundle savedInstanceState parameter and otherwise keeps its body. Bundle is already used by onViewCreated, so no new import should be needed. I considered the require* variants that ArticleViewFragment uses. Here I keep the nullable getters, because they are the closest match for how the helpers are called today. Throwing from a settings click would also be a worse outcome than the current behaviour. The switch bodies, the String.format calls and their counts (1 for a month, 2 for two weeks, days for 4 and 1), and the launcher and sheet calls all stay as they are.

Edge cases need a look rather than assumptions. In onViewCreated, the comment says a missing KEY_SELECTED_ACCOUNT defaults to 0. That covers an absent key, but getArguments() returns null when no bundle was set, and the chained getInt would then throw. I still need to check whether getArgumentsBundle guarded against a null bundle. If it did, this call site needs the same protection, or I need to confirm that every caller supplies arguments. In onValueChanged, the comment explains that a value can arrive after the fragment has left its activity. isAdded expresses exactly that condition, but I should confirm isAttached meant the same thing and not something like "view exists". getContext() can be null when detached. Clicks only reach onClick while the view is live, so this is probably fine.

Other files must follow. Every BaseFragment subclass that still overrides the old helpers or the two-argument onCreateView has to move, and I have to check whether ArticleViewFragment's onCreateView still lacks the Bundle parameter. The helper definitions in BaseFragment can go once nothing calls them. A project-wide search for getStringRes, getContextSafe, startActivityIntent, getArgumentsBundle, getHostActivity and isAttached will show anything left over.

Tests should pin down behaviour rather than names. Each reading mode and list view mode should set the expected label text. Each delete-after value should produce the formatted string with the same number, and any other value should show "never". Each home id from 100 to 104 should produce the default home page text with the right page name. onValueChanged on a detached fragment should return without touching the binding. onViewCreated should read KEY_SELECTED_ACCOUNT and store 0 when the key is absent. The about, export, keyword filter and grouping buttons should start their respective activities, and the upgrade paths should still reach PurchaseProActivity with the same code.